Updating a user's name from the login flow has several rough edges. A last name made only of spaces passes the check, so no error appears on the last-name field. The next screen gets the wrong image and the wrong first address line, because the values are taken from the wrong fields of the login fragment. And when anything fails while the update request is built, sent or handled, the user sees nothing at all. The dialog may just stay open. Users should get correct data on the next screen and a visible message when the update fails.

In the click listener, the last-name check uses validation.ViewUtils.textLength(lastNameField) == 0. A field holding only whitespace has nonzero length, so no error is set on it. I'll switch to trimmedLength so a blank last name is flagged the same way an empty one is. I still need to look at the first-name check just above, which is probably checked the same way, and the check after these that decides whether to go on. If that check still counts raw length, it could send a whitespace-only name even though the field now shows an error.

Two intent extras read the wrong fragment fields. "Image" is filled from loginFragment.imageUrl, but the receiving screen expects the table image, so it should come from tableImage. In the other branch, "Line1" comes from userLine1, while nearby extras such as City, State and Zip describe an address, so Line1 should be addressLine1. "Line2" stays on userLine2 for now. I should check the fragment to see whether an addressLine2 exists that the receiver actually wants. That is the same kind of mix-up, but I won't change it without knowing.

The broad catch around the request, reply parsing and intent building only prints a stack trace. I'll add a Toast.LENGTH_LONG saying "Unable to update your details. Please try again." and update the comment to match. The toast uses holder.loginFragment.getActivity(). That can be null if the fragment has detached, and I should check whether this block runs off the main thread, because a toast there would need posting to the UI thread. I could also dismiss the dialog, but for now it stays open, and the comment says so. Tests should cover a whitespace-only last name getting the error, and the Image and Line1 extras carrying tableImage and addressLine1.